After each spoken answer, the voice flow for acting on a received text leaves two things open. The speech recognizer is never destroyed, and the tone generator used for the acknowledgement and error beeps is never released, so every round of conversation leaks native resources. There is also a bug: saying "confirm" when no reply has been dictated yet sends an empty text. The flow should clean up after every result or error. Confirming with no message should be treated as unrecognised, with the error tone and the question asked again.

In SayNextActionBroadcastReceiver, onReceive creates a SpeechRecognizer and a ToneGenerator. In onResults and onError it plays an ACK or NACK tone and then dispatches: it dictates, sends, moves to the next message, or re-asks. After that it leaves both objects alone. Each round builds new ones, so these never get freed. The confirm branch also checks only that the spoken words contain R.string.confirm_action. It never looks at INTENT_EXTRA_MESSAGE, so a null or empty message gets passed to SmsManager.sendTextMessage.

At the end of both callbacks I destroy the recognizer. Calling it from inside its own listener should be fine because the session is already over. I can't release the tone generator right away, though, because startTone has only just begun and releasing it would cut the beep short. So I post tg::release to a main-looper Handler with a delay, and reuse the constant that DictateSmsBroadcastReceiver gets for the same cleanup. That keeps the two receivers in step. For confirm, I add a TextUtils.isEmpty check on the message. With no message the branch is skipped, and the call probably falls through to the unrecognised path, which plays NACK and calls reaskAction. Nothing gets sent.

The test needs to show that the recognizer is destroyed after both the error path and the results path. Robolectric's shadow doesn't count tone-generator releases, so it needs a shadow that does, plus a check that the count is reached once the delay passes. It also needs a check that saying "confirmer" with no message gives a NACK and sends no SMS. The existing "quitter" case should still give an ACK and go on to the next message.